In CardReportGraph, the two stored fields are called sourceId and sourceData. They actually hold the report's period type and its start date. The names hide what the click handler and the axis formatter depend on, which makes the graph card harder to read and maintain. Rename them to say what they hold. Behaviour must not change: bar taps still report the same date and period, and axis labels stay the same.

The card keeps two values from bindGraph. The int comes from newData.summary.periodType, and the CalendarDate comes from newData.startDate. onValueSelected copies the date, adds the truncated bar x as months, and passes the date plus the int to dataListener.onDataClick. MonthAxisFormatter also receives the date. None of that is wrong. The problem is that "sourceId" and "sourceData" say nothing about what these values mean, so anyone reading the tap handler has to trace back into bindGraph to learn it. The names should match their origin, so I'll call them periodType and startDate. Callers use the same words, and the comment in the tap handler about not moving the stored value should use the new name too. This is part of a broader rename pass across the project that gives names based on meaning. Here it is only a rename.

Both fields are private, so only this class needs edits: the declarations, the assignments in bindGraph, the copy and listener call in the tap handler, and the formatter argument. The copy before addMonths must stay, so taps never change the stored start date. The null-report behaviour in bindGraph stays as it is. A test should bind a report, simulate selecting a bar at a fractional x, and check two things: the listener receives the start date advanced by the truncated month count with the report's periodType, and the stored start date is unchanged afterwards.